The featured stickers screen no longer lines up with its dependency wiring. The presenter and the fragment now treat the featured sticker state as the store's state and dispatch a separate action type. The injection factories, however, still describe the store with the old pairing, where the state class sat in the action slot and an older state class sat in the state slot. The presenter factory therefore hands the presenter a store of the wrong shape. The store and presenter wiring needs to use the same state and action types as the presenter, so the featured screen builds and loads again.

Right now `FeaturedStickersFactory` holds a `Provider<Store<FeaturedStickerState2, FeaturedStickerState>>`. It pulls that store in `get()` and passes it into `new FeaturedStickerPresenter(fetcher, store, scheduler)`. The presenter's constructor, though, takes `Store<FeaturedStickerState, FeaturedStickerAction>`. Its `onChanged` casts incoming state to `FeaturedStickerState`, and the fragment now dispatches `FeaturedStickerAction.LoadingNewPacks()` and similar actions. The old generic arguments come from the earlier naming, where `FeaturedStickerState2` was the state and `FeaturedStickerState` held the dispatched messages. Once the types moved to state plus action, the factory signature no longer fits the constructor.

I'm fixing this by changing the generic arguments in the field, the private constructor and the static `create`, along with the import. I'm not adding a cast or a raw type in the presenter factory. A cast would hide a real mismatch, and the presenter already declares the shape it wants. Whoever supplies the provider has to agree too. `FeaturedStickerListFactory` builds the store, so it has to move in step. It should return `Store<FeaturedStickerState, FeaturedStickerAction>` and seed the store with a fresh `FeaturedStickerState()` instead of `FeaturedStickerState2((byte) 0)`. Its raw `Store` construction stays an unchecked cast, as its comment already says. The fragment's `LoadingState` import moves to `FeaturedStickerState.LoadingState`.

I'm keeping the order of the constructor arguments exactly as it is. The comment in `get()` says the providers are resolved as store, fetcher, scheduler, but the constructor takes fetcher first. The scheduler provider here is still typed `b.b.z`, an unclear name, while the presenter now declares `io.reactivex.Scheduler`. Whether those match still needs a look before I consider this done. The component that calls `create` for both factories also needs checking, so that it passes the new store provider type through.

A test should build the presenter through the factory from a store provider and a fetcher provider. It should assert that the presenter's `store` is exactly the instance the provider returned, and that `fetcher` is the fetcher, which catches any swap of arguments. A second test on the list factory should confirm that two `get()` calls yield independent stores, each starting from a fresh `FeaturedStickerState`. It should also confirm that dispatching a loading action through the reducer changes the matching `LoadingState` field.